HttpUtils has several reliability problems. readText shares one static read buffer across all callers, so concurrent downloads can corrupt each other's text, and it never closes the response stream. The file download path renames the temp file into place even when the transfer fails partway, leaving truncated files that look complete. URL encoding leaves spaces and characters between 128 and 255 unescaped, so some URLs fail to load. A non-200 response leaves the HTTP client's connections open. Downloads should be correct under concurrency, never publish partial files, encode URLs properly, and not leak connections or streams.

Right now readText reads into HttpUtils.readBuffer, a private static 512-byte array. Any two threads calling readText at once write into the same array between read and write, so the bytes copied into each ByteArrayOutputStream can belong to the other response. The fix is to give each call its own buffer as a local inside the retry loop. The buffer is small, so allocating one per attempt costs nothing worth worrying about. I'd rather do that than synchronize the method, which would serialize every network fetch. The stream obtained in that loop is also never closed, so I'll add a finally that closes inputStream when it is non-null and only prints any close failure, so the retry and exception handling stay as they are.

In the file download method, the finally block closes the output and input streams and then always calls FileUtils.renameFile from the temp name to the final name. If the read loop throws, the half-written temp file still gets promoted to fileName. I'll track a completed flag that is set only after the loop reaches end-of-stream, and rename only when it is true. A second issue is ordering: the GZIPInputStream wrapper and the FileOutputStream are created before the try. A bad gzip header or a failure opening the file escapes without the input stream being closed. Moving both inside the try fixes that. outputStream then starts as null, so its close needs a null check.

For URL encoding, the loop currently escapes only chars with (c < 0) || (c > 255). Chars in 128–255 are not ASCII and must be percent-encoded as bytes. A literal space is also invalid in a URL. I'll change the test to escape anything above 127 plus the space character. Other reserved characters are left alone on purpose, because callers pass whole URLs whose slashes, colons and query separators must survive.

In the helper that executes the HttpGet, a non-200 status discards the response but leaves the DefaultHttpClient's connection manager alive. I'll shut it down before nulling httpResponse. The success path still hands the live response back to the caller, so it stays unchanged.

Tests should cover a few things. Concurrent readText calls against different bodies must each return their own content. An interrupted download must leave no file under the final name. A gzip-encoded body must still decode. A URL with a space or a Latin-1 character like é must come out percent-encoded while ASCII punctuation is kept as is.